The map's marker clustering shows the wrong videos for each source. With source 5 it should show one user's media, with source 3 the current user's own media, and with source 1 the newest media. Today each source clusters a different list, so the map markers don't match the tab the user picked.

In ClusterTask's run, the source code selects which media list to cluster. Source 5 reads getMediaGroup(sourceId), source 3 reads getFollowedMedias(), and source 1 reads getSelfMedias(). So each mode is wired to the wrong list. The response listener that loads newest media also writes into the self list. That mixes "mine" and "newest": when I cluster source 1, I am really reading whatever was last stored as self media. My plan is to map source 5 to getUserMedia(sourceId), source 3 to getSelfMedias(), and source 1 to getNewestMedias().

This only holds if the producers write to the same lists. MarkerInfoResponseListener has to clear and refill getNewestMedias() instead of the self list, otherwise source 1 shows stale data. I'll keep the existing null and empty checks inside the MarkerInfoManager.instanceLock block. An unknown source still leaves medias null, so no clusters are produced. A test should switch between sources 1, 3 and 5 and check that each clusters the expected manager list, and that a newest-media response never changes the self list.